On the home screen, the "nothing here" labels for screenshots and movies can show even when the strips already hold files from an earlier load. A reload or refresh should show the label only when there really are no recent images or videos. Otherwise it misleads users.

In HomeListCallback, when a load of screenshots finishes, tvScreenshots is always made visible (0) before pbScreenshots is hidden. The same happens for tvMovies and pbMovies. The update lambdas, HomeScreenshotsUpdate and HomeMoviesUpdate, only ever show the label when the list is empty and never hide it. So once the callback has shown the label, it stays visible next to a populated RecyclerView whenever recentImages or recentVideos still hold entries from an earlier load.

My fix is to have the callback check the lists. It shows the label only when recentImages or recentVideos is empty, and otherwise sets it to GONE (8). I keep the ordering where the label is settled before the spinner hides. I also make both update lambdas hide the label first, then show it again only when the list is empty. That way every path ends in the same state. Tests should check that tv_screenshots and tv_movies are GONE once a screen with recent files has loaded, including after a reload.